The activities that ask for camera or storage permission each keep the "go to app settings" tip dialog in a field with an unhelpful name. Several use `dialog3` and others use `settingsDialog`, so the same role goes by different names across screens. Readers cannot tell what `dialog3` holds without tracing it. I want one descriptive, consistent name for this field everywhere it appears, with no change to what users see or how the dialog behaves.

In this personal info activity, `dialog3` holds the AlertDialog built in `showDialogTipUserGoToAppSettting` when the camera permission is still denied after the system request. Three places use it. The builder assigns it. The "取消" negative button dismisses it. The grant branch of the permission result checks `dialog3 != null && dialog3.isShowing()` and dismisses it before it creates or reuses `mImagePicker`. The name says nothing about that role, and the Javadoc has to explain that the field exists so a later grant can close it.

I'm renaming it to `permissionDialog`, here and in the sibling activities that follow the same pattern. Some of those use `dialog3` and some use `settingsDialog`. The choice is a plain rename, not pulling the dialog into a shared helper. The activities differ in title, message, negative-button behaviour (the home page one also finishes the activity on "退出") and what happens after a grant, so a shared abstraction would be a bigger change than the naming problem calls for.

The field is package-private, not private, so I still need to check that nothing else in the package reads `dialog3` before I rename it. The comment that mentions the field by name has to be updated too, or it goes stale. Behaviour must stay identical: same strings, same `setCancelable(false)`, same null-and-showing guard. There's no new logic to test. The useful check is that it compiles and that a grant after a denial still dismisses the open tip dialog.